When a channel's members are replaced, ChannelContactsTransformer hands the work to ContactAdTask, an opaque callable invoked with a magic code of 9. This hides what actually happens. Replacing should plainly add the included members to the stored channel chat through the interactor's chat repository. The transformer should not be visible outside its module.

Today, when replaceExisting is true, the transformer drops the upstream completable and builds a Completable.fromCallable around a new ContactAdTask(9, interactor, channelJid, includedJids). The task also gets constructed eagerly, inside apply. The integer 9 is unexplained, and the code reaches into a data-layer db class from a domain interactor package. When replaceExisting is false, upstream passes through unchanged. I want the replace branch to be a deferred call to interactor.chatRepository.addMembers(channelJid, includedJids). Completable.defer keeps the repository call lazy, so nothing runs until someone subscribes, and each subscription gets a fresh call.

For this to work, ManageChatInteractor has to expose chatRepository rather than keep it private. The transformer becomes internal to match the interactor's own visibility. I still need to check that IChatRepository.addMembers exists with a compatible signature and returns a Completable. Tests should pin down three things. With replaceExisting, the upstream source is never subscribed and addMembers runs exactly once, only when subscribed. Without it, upstream passes through untouched. Errors from addMembers surface downstream.